The endpoint constants in ConstantValue follow no single naming style. Some are upper-case descriptive names, others are loose camelCase, and few match the server operation they call. The constants need one consistent scheme that mirrors the backend method names, with every screen updated to use them. Request behaviour should not change, including the net allocation filter and list calls.

In the net allocation screen, loadFilterData builds its request from ConstantValue.GET_NET_ALLOCATION_FILTER with serviceSpaceId and serviceNetworkId. The list load uses GET_NET_ALLOCATION_LIST with serviceSpaceId, serviceNetWorkId, serviceNetworkType, productType and the rest. Those constant names are being replaced by names that follow the server operations: getAccessoryAllocationDetailFilterUrl and getAccessoryAllocationDetailBySearchKeyUrl. Other screens get the same treatment, for example collectCourseUrl and getCustomerFeeItemsBySearchKeyUrl. The job is a pure rename, so only the constant reference changes at each call site. The query strings stay exactly as they are, including the odd "serviceNetWorkId" casing in the list request. Fixing that casing might break the backend contract, so it stays out of this change.

Keeping the old names as aliases would be easy, but it would leave the inconsistency in place. I would rather have the compiler catch every stale reference. Each new constant has to hold the same URL value as the one it replaces. That needs a look in ConstantValue, along with checking that no other screen still refers to GET_NET_ALLOCATION_*. A test, or a quick check, should confirm that the filter and list URLs this activity builds are byte-for-byte identical to what they were before the rename.